The tests keep two identical private copies of a map-backed ConfigSource, one in AppConfigTest and one in HomeScreenEditorFragmentTest. Both copies have to be kept in step by hand, and they can drift apart. The test code should have a single shared definition that both tests use.

AppConfigTest declares a private MapSource that reads booleans, strings, numbers and comma-separated string arrays from a map. HomeScreenEditorFragmentTest declares the same class again with the same doc comment. Because both are private, neither can use the other's, so any fix to the parsing, such as how empty entries in a list are filtered, has to be made twice. I keep the copy in AppConfigTest, since it is the class that fakes configuration, and change it from private to internal. The editor test then refers to it as AppConfigTest.MapSource. I choose this over a new shared helper file because the nested class already exists in one place and test code in the same module can reach an internal member.

I also update the doc comment to say that the class is used elsewhere, so nobody makes it private again. At the same time, the editor test's hand-written polling loop gives way to an idleUntil helper. Its Looper and shadowOf imports go with it, since nothing else in that file appears to use them. The class's behaviour stays the same, so the existing tests pin down the change: the editor's list should still end up as NEARBY, MAP.